When the people list screen's view is recreated, it restores the last picked group filter. The list should instead always start from "All people." The filter bar label should show whichever group the state reports, even when that group differs from the one last remembered. If the list fragment for a filter is already attached, it should be shown again rather than re-added, without ever stacking a second list.

Today `onViewCreated` calls `loadFilter(filterGroupEid)`, so a recreated view reloads whatever group was last picked. `render` then sets the filter label only when `state.filterGroup` has the same eid as `filterGroupEid`. The load path always does a `replace` on `fragmentContainer`. I want the view to start from the all-people filter through a dedicated entry point instead of replaying the stored eid. With that reset, the eid check in `render` is no longer a reliable guard, because the group in state may not match the remembered field at that moment. So I drop it and show whatever group name the state carries.

In the transaction I check whether `userListFragment` is already in `childFragmentManager.fragments`. If it is, I just `show` it instead of replacing it. If it is not, I keep using `replace`, both when the filter changes and on the first call, so a re-picked filter still never stacks a second list. `filterGroupEid` must be assigned only after the transaction, because the branch compares the incoming filter against the previous one. I should check that the all-people reset path and `SelectGroupsActivity`'s result handling still reach this code. Tests should cover three things: after view recreation the label reads "All people" and the unfiltered list loads; picking a different group swaps the list; and an already-attached fragment is shown without a duplicate appearing in the container.